In the common editorial module, the detail pager used for news and article detail screens is the plain default `DetailPagerViewFactory`. It therefore behaves like the generic one and lacks the app-specific detail presentation. This build needs its own detail pager views, supplied through dependency injection, so article screens look and behave as intended.

Today `providesDefaultDetailPagerViewFactory` in `CommonEditorialModule` returns a bare `DetailPagerViewFactory()`. Everything that injects the factory, probably including the detail pager adapter provided right after it, gets the generic views. The module already points to app-level classes under `com.evtedor.livescores.ui.news` for ads (`CommonNewsAdViewInitializer`). I can follow the same pattern for detail pages: add a subclass `CommonDetailPagerViewFactory` in that package and have the provider return it, typed as `DetailPagerViewFactory`. Injection sites stay as they are.

The other option is to change `DetailPagerViewFactory` itself, but that would push app-specific behaviour into the shared editorial code. Subclassing only works if `DetailPagerViewFactory` is open and its view-creation methods can be overridden. I still need to check that, and open it if it isn't. I also need to check whether any other module or flavor binds `DetailPagerViewFactory`, so I don't get a duplicate binding. A test should confirm the provider returns the new subclass and that detail pages still build through the adapter.